The password change page no longer fits the shared page base. The base now delivers dialog results through onActionResult, button actions through handleEvent (keyed by actionId), and server replies through onResponse, so this page's callback, command and reply handlers are never reached. It also still uses application-state fields that have been renamed. And when the page first opens and only builds its form, it stays marked busy, so the user may be unable to submit. The page needs to build, react to its dialogs and buttons again, and be usable right after it opens.

Right now the page overrides onCallback, onCommand (switching on event.id) and onReply. The base page now exposes onActionResult, which forwards to onDialogResult, and handleEvent, which checks event.actionId and sends 1105 to onBack. The sibling pages have moved to onActionResult, handleEvent and onResponse. With the old names, the @Override annotations probably no longer compile, and even without them the base would never call the handlers. So the confirm button (1104) would do nothing, and neither would the 112/432 follow-up logic after a server reply. I rename the three overrides, switch on event.actionId, and make the default branch call super.handleEvent so that 1105 still reaches onBack.

The fields on the shared state have been renamed as well. The account number sent in buildAccountRequest now comes from AppState.accountInfo.accountNo instead of tradeAccount.account. The flag the page clears on case 432, and when it locks the type spinner, is now isNightMode. I update the comment on 432 to say it clears isNightMode, meaning the margin login, so the next reader is not misled by the name. Inside the reply handler, the parse step is renamed to initData. The catch block already logs "initData Error", so the call and the log will finally use the same name.

The behaviour fix is in sendRequest. Its comment says busy is set in both cases. When newPassword is empty, the call only runs buildLayout and refreshView, and nothing is sent, so no reply will arrive to clear the flag. The base's enterPage now calls sendRequest, so opening the page goes through exactly that path. The page is then left marked busy with no request outstanding, which probably blocks or confuses the later real submit. I clear busy at the end of the layout branch and leave the sending branch alone, since there the flag really does cover a pending request. I reword the comment to say busy stays set only while a request waits. The alternative would be to stop setting busy until the sending branch, but that would change when the flag goes up for real requests, and I only want to correct the case that has no request.

Some things need a look. Other pages that still use the old AppState names, or the old handler names, need the same renames. I also need to check that whatever sets busy at the top of sendRequest, and whatever clears it after onResponse or finishRequest, still pair up. The comment in onActionResult says resetPosition runs for every operType, including 941, and I keep that as it is.

A test should cover the following. Opening the page builds the form and leaves busy false. Pressing 1104 with a new password sends a request with the account taken from accountInfo.accountNo and leaves busy set until the reply. A 1105 event reaches onBack through super.handleEvent. Case 432 on a non-1600/1602 theme clears isNightMode.